StateMachineContinuation's invokeSuspend always reports the coroutine as suspended, whatever the delegate's resume returns. When the delegate finishes synchronously, its result is lost and the caller waits for a resumption that never arrives. The continuation should pass back the delegate's real outcome.

Right now invokeSuspend stores the incoming result and sets the sign bit of label. Then it calls delegate.resume(null, this), ignores the return value, and hands back IntrinsicsKt.getCOROUTINE_SUSPENDED() unconditionally. The comment there assumes the delegate always does its work out of band. That is only true when the delegate itself suspends. If resume completes and returns a value, ContinuationImpl's resumeWith machinery sees the suspended marker and never completes the outer continuation, so the value is dropped and the caller hangs.

The fix is to return whatever delegate.resume returns. That is either the finished result or the suspended marker, and it is exactly the contract invokeSuspend expects. The IntrinsicsKt import becomes unused and should go. The label flag and result storage stay as they are. A test should drive a delegate that returns synchronously and check that the completion receives that value. A second case should check that a delegate that really suspends still yields COROUTINE_SUSPENDED.